Every time sample data is filled into the database, a background worker thread stays alive after the work is done, so repeated runs keep piling up idle threads for the life of the app process. The fill should still run off the main thread, and nothing should be left running once it finishes.

Right now, starting the fill creates a new single-thread executor through `Executors.newSingleThreadExecutor()` and hands it `runFillData`, but nothing ever shuts that executor down. Its worker thread finishes the task and then waits for more work that never comes, so each run probably leaves one more idle thread behind. One fix is to keep the executor and call `shutdown()` right after `execute`, which is what `ActivityUpdateWeeks` is getting. Here, though, the work is a single fire-and-forget job with no pool to reuse, so a plain `new Thread(this::runFillData).start()` is simpler. That thread ends when `runFillData` returns. The `Executors` import then goes away.

The threading contract stays the same. `finish` is still written on the worker and read on the main thread after `handler.post(this::runShowResult)`, and that post still orders the write before the read. `runShowResult` is still posted whether or not any data was written. The comments that say "executor thread" need rewording to "background thread".

A test should check three things. Starting the fill does not block the main thread. `runShowResult` runs on the main looper afterwards. Repeated fills do not leave extra live threads.